If `/mochi reset` is run, or the server stops, while the gift box is in the middle of knocking, the next box that arrives never knocks or opens. The story stalls at the box with no way forward except a restart. After a reset or server stop, a new box should behave exactly like a fresh one. Separately, when the mochi is returned to the cabin, it should always appear in the overworld, whichever dimension the player is in.

tickBox returns early while boxShaking is true. That static flag exists only in memory and is set when a knock sequence is queued through later(). Only the last queued Delayed task clears it. The server-stop handler and the reset path both call LATER.clear() and drop pending tasks on purpose, so they never run against a new world. But that also drops the task that would reset boxShaking. The flag then stays true for the rest of the process, and every later box is skipped. The fix is to set boxShaking to false in both places where LATER is cleared. I'll also update the LATER javadoc and the comment in tickBox so the two are clearly coupled. I considered having tickBox notice a stale flag when the queue is empty. I decided against it because other tasks may be in LATER at the same time, so "queue empty" isn't a reliable signal. Clearing the flag alongside the queue is simpler and exact.

While I'm here: the mochi-return path spawns via player.level(). If the player is in another dimension, that puts the mochi in a cabin position of the wrong world. I'll switch it to overworld().

A test should start a knock, reset mid-sequence, let a new courier deliver a box, and assert that the box still reaches boxOpened.